The notification tab listener logs its tab-click events through an awkward call: a `$default`-style helper with placeholder zeros and a numeric mask, reading codes via `getCode()`. It should make the same logger call the rest of the app uses, so events stay correct and the code stays maintainable.

When the notification tab is tapped, the listener switches on `homeActivity.pager.getCurrentItem()`. Page 0 logs HOME as the source screen and page 1 logs MY_PAGE. Both use `UserAction.CLICK_NOTIFICATION_TAB` and `ScreenName.NOTIFICATION_LIST` as the target. Each call goes through `EventLogger.logEvent$default` with two zero placeholders and a trailing 48. As I read it, 48 marks the last two id arguments as defaulted. That form is unclear to read and easy to get wrong. It probably no longer matches how `EventLogger.INSTANCE.logEvent` and the `code` field on the enums are meant to be used elsewhere.

Since neither call carries an id, I'll call `EventLogger.INSTANCE.logEvent` with just the context and the three codes, and let the defaults apply. I won't pass the zeros explicitly. In places that supply only the second id, the first appears to default to -1, not 0, so hardcoding 0 could log the wrong value.

The same conversion is needed in the other tab listeners and dialogs. A test should check that pages 0 and 1 log the expected source, action and target codes with default ids, and that other pages log nothing here.